When a driver opens the order details for an order whose trip has already finished, the price page never appears. It only appears if the trip finishes while the screen is open. The driver then cannot complete the order or amend its price from the details screen. The price page should come up whenever the order's next step is to complete it, including when the screen first opens.

OrderStepCollector keeps a `previous` step and launches OrderDetailsAction kind 23, the price page, only when the step becomes COMPLETE and `previous` is non-null and not COMPLETE. On the first emission `previous` is still null. An order that arrives already at COMPLETE, because its trip finished before the screen opened, therefore never triggers the page. The null check was probably meant to fire only on a change seen during this screen's life, but that is exactly what loses the already-finished case.

I'll drop the `previous != null` condition and keep `previous != OrderStep.COMPLETE`. The first COMPLETE emission, whether at open or on a later transition, opens the page once, and repeated COMPLETE emissions still don't reopen it. I'll update the class doc to say the page also appears when the trip finished before the screen opened, and that the order's price can be amended there. A test should open an order whose trip is already finished and check the price page appears exactly once. It should also open an active order and check the page does not appear.